In the non-ODU path of the indicator-light setter, the method makes extra final copies of the light bean and response handler just so the anonymous system-mode handler can use them. This clutters the code and obscures intent. It should read directly from the original parameters, with behaviour unchanged.

Today, when isOdu is false, the method builds a RespHandler for SystemMode. Its onSuccess copies the LED power-save value from the returned data into the bean, then calls HttpApiDevice.setIndicateLightInfo with the original handler and false. The aliases beanA and mhandler exist only because older Java required captured locals to be declared final. If the project builds with Java 8 or later, effectively-final parameters can be captured directly, so the copies and the comment explaining them are redundant. I prefer dropping them over marking the parameters final, because that keeps the signature untouched and the body shorter.

The one condition is that bean and handler are never reassigned anywhere in the method. That still needs a look, because any reassignment would break compilation. The rest of the flow should stay as it is: the ODU branch, the system-mode request, and the false flag. A test should pin down two things. First, a successful system-mode read sets powerSaving on the same bean instance. Second, that bean then reaches setIndicateLightInfo together with the caller's handler.